The resume list crashes when a resume's status is null, empty or not a number, because binding the row parses that value unguarded. Such a row should still display: no status text or colour, with no exception. One bad record must not take down the whole screen.

In EndResumeAdapter's bind method, status_index comes from Integer.valueOf(dataProcessing.getResume_status()) minus one. The next check, status_index < statusColors.length and >= 0, already handles numbers outside the valid range. The comment says statuses outside "1" to "3" give an empty status text. A null, empty or non-numeric string, though, makes Integer.valueOf throw before that check runs. So the problem is the parse itself, not the bounds.

The smallest fix is to start status_index at -1, wrap the parse in a try/catch, and leave the index at -1 on failure. The existing range check then treats a failed parse like any other out-of-range value. I could compare strings the way the channel_type switches in AllJobListAdapter and RecomListAdapter now do. Here, though, the number is used as an array index, so keeping the parse and its bounds check fits better. Tests should pin down that null, "", "abc" and "0" produce no status text or colour without throwing, and that "1" through "3" still map to their entries.